The topic and blogger paging adapters for the follow screen take their items as read-only lists, so the shared base adapter cannot drop a page's items from its data, for example after a quick-follow on that page. The adapters should own data they can change, so page contents stay in step with what the user did.

FocusVPBaseAdapter declares dataList as a Kotlin List<T>, which is read-only. removePageItems works out a start index as page * getPageSize() and probably needs to remove that page's slice from dataList. A read-only type cannot do that without a cast, and the removal fails with UnsupportedOperationException if a caller passed something like listOf. Copying into a private mutable list would work, but then the caller's list and the adapter's list drift apart. So I am changing the constructor parameter to MutableList<T>. Callers must then hand over a list that really can be changed. I am also making addChildView's rowList a MutableList, so a page's rows can be edited in place.

Both subclasses, FocusInterestedTopicAdapter and FocusInfluentialBloggersAdapter, need their constructor parameter and their addChildView override changed to match. Every place that builds these adapters still needs a look: any read-only list has to become a mutable one. A test should check that removing a page's items shrinks dataList and the page count. It should also check that pages after it shift down correctly, including a last page that is only partly full.